Several Robolectric job test classes each carry their own private copy of the same helper. It signs in the test driver, retries with a GPS fix until the user store reports a login, builds MainActivity for the first tab and lets it settle. The copies are identical except that one declares a checked exception. Any change to the sign-in account, the retry loop or the settle time has to be made in every class, and they can drift apart. The wanted outcome is a single shared way to get a signed-in main screen that all these tests use, with the same behavior as today.

In this package-list test class, the private mainScreen helper calls Screen.signIn with the fixed test phone number and password. It then loops up to 10 times while DriverApp.component().userStore().isLoggedIn() is false, feeding a GPS fix at -6.2, 106.8 and settling 500 ms each time. After that it builds MainActivity through Robolectric.buildActivity with MainActivity.getStartIntent(RuntimeEnvironment.getApplication(), 0), calls setup, and settles 2500 ms. The same block sits in the order-finish, task-start and push-overlay test classes. Only the order-finish copy declares throws Exception, even though nothing inside it needs that.

All of these tests already drive the app through the Screen helper in the host package, so that is where the logic belongs. I am adding Screen.signedInMain, which takes the start tab index. Every current caller passes 0, but MainActivity.getStartIntent already takes a tab, so the parameter costs nothing and keeps the helper general. A base test class would also work, but these classes share nothing else, and a static helper fits how Screen is already used. The shared version must not declare a checked exception. Callers like startsSurvivesARestartThenArrivesAtAFirstLegPickup in the task-start tests do not declare throws, and they need to keep compiling.

In this file, openRinasPackages and theOrderNumbersOfATaskRowShowItsPackagesReadOnly switch to Screen.signedInMain(0). The DriverApp, Robolectric and RuntimeEnvironment imports are then unused and go. The other three classes get the same treatment. The task-start tests still use DriverApp directly, so their import stays. The login loop, the GPS coordinates and both settle durations have to move over unchanged, because the tests' timing relies on them. No new test is needed. The existing job tests passing as before is what shows the shared helper behaves the same.